The chat listener that logs messages and checks them against the configured banned words is hard to read. Its loop variables have single-letter names, and it copies the log file reference into extra local variables that serve no purpose. Anyone maintaining the censor logic has to work out what `x` and `z` stand for. The code should be tidied so the names say what they hold and the redundant aliases are gone. Chat logging, muting, banned-word detection and the configured command execution must behave exactly as they do now.

The chat handler builds a timestamped line and copies `logFile` into a local `log` just to pass it to `writeFile`. Inside `writeFile` the `file` parameter is copied again into another local named `log` before the `FileWriter` is opened in append mode. Neither copy does anything, because the reference is never reassigned. Further down, the loop over the "Banned Words" config list names each entry `x`, and the loop over "Commands" names each entry `z`, which is then split on spaces into `fullCmd`.

This is a readability cleanup, not a behaviour change. I will pass `logFile` straight to `writeFile` and open the `FileWriter` on `file` directly. I will rename `x` to `bannedWord` and `z` to `commandLine`, because those say what the config entries are. I am not restructuring the method, pulling out helpers or changing the lowercase comparison. The nested penalty logic around announce, lightning and health is dense, but reshaping it here would mix a rename with real logic risk.

The renamed identifiers are loop-scoped and the removed locals are method-local, so nothing outside the file should refer to them. I still need to check that every use inside each loop body picks up the new names, including any later use of the old names in the lines not touched here. A test, or a careful manual check, should confirm three things. Messages still append to the log in the same format. A muted player is still cancelled with the same red "You are muted." message. A message containing a banned word in any letter case still triggers the configured actions and runs each command line with its arguments.